In the "View all" list (for example, editor picks opened from a viewAll link), tapping the heart on a project card does not like the project. A signed-in user gets no "liked" confirmation, and the like is not reflected in the app's shared set of liked project ids, including after the screen pauses and resumes, as it does when a project page opened from the list is closed. Hearts in View all should work like hearts elsewhere in the app, and the like should persist across that round trip.

The View all screen's card listener, ProjectCardListener, forwards to OverAllFragment.toggleLike from a method named onProjectLiked. The tap does nothing, so that method is probably not the one BaseListAdapter2.ItemActionListener calls when the heart is pressed. I will override onProjectClicked instead, which is the callback the adapter actually invokes, so the heart reaches toggleLike. I still need to check in the interface that onProjectClicked carries the liked flag for heart taps and does not also fire for ordinary card taps.

There is a second problem once the tap is wired. CollectionListAdapter stores the likes list it is given by reference. That list is probably backed by the same collection that MainViewModel.likedProjectIds holds. If the adapter mutates its own likeList to flip a heart's state, it silently changes the shared liked ids as well. The real toggle then sees a state that has already changed. On resume, the screen refreshes from a set that has drifted, and the like can be undone or lost. I will make the adapter keep its own copy with new ArrayList<>(likes). This is the smaller, more local fix compared with changing how every caller passes the list. The adapter's local view and the shared ids then change only through the intended path. Other adapters that take the same list may alias it the same way, and that needs a look.

The test should sign in first, because liking needs a user. It builds OverAllActivity through an ActivityController so it can pause and resume the screen. It waits until the second card ("2025 하루 플래너") is shown and taps its supporter_text heart. It then asserts that the latest toast is set_like_project. After pause and resume, it asserts that MainViewModel.likedProjectIds still contains "101".